The note editor reads and writes note columns using hand-typed string literals: "fixTime", "alertTime", "bgColorId", "folderId", "contents" and "createTime". The same names are repeated across the notes list, the alarm dialogs and the list adapter. If any one of them drifts from what the provider defines, it fails quietly. A misspelled getColumnIndex returns -1, and a wrong ContentValues key ends up as a bad update at runtime. The editor should refer to these columns through the note metadata definitions the rest of the app already uses, so that a column rename is made in one place and cannot leave the editor behind.

Today Activity_NoteEdit touches the notes table in three places. On load it takes only the first cursor row and reads fixTime, alertTime, bgColorId, folderId and contents by literal column name. In onPause it builds a ContentValues with fixTime set to the current time, plus alertTime, bgColorId and contents, and updates eUri. When creating a note it puts createTime, fixTime, folderId and a random bgColorId from 1 to 4, then inserts into NotesMetaData.Notes.CONTENT_URI. Each of those keys is a bare string. The file already imports NotesMetaData for CONTENT_URI, yet it keeps typing the column names by hand.

The risk is drift, not a current bug. The list adapter already mixes Notes.FOLDER_ID and Notes.DEFAULT_SORT_ORDER with literal "_id" and "folderId", which shows the constants exist and are partly adopted. A typo in a column name would make getColumnIndex return -1. Reading index -1 is probably an exception or garbage, depending on the cursor. I want one authoritative name per column.

I'll switch every literal here to the matching field: FIX_TIME, ALERT_TIME, BGCOLOR_ID, FOLDER_ID, CONTENTS and CREATE_TIME on NotesMetaData.Notes. I'll also do the same sweep in the notes list, Dialog_Alarm, Dialog_Alert_Set and NotesListAdapter, including their "_id", "folderName", sort-order and item-type strings. Otherwise the inconsistency only moves elsewhere. Before relying on the constants, I need to check that each one holds exactly the string it replaces. If FIX_TIME were something other than "fixTime", this would turn a cleanup into a schema mismatch. Behaviour should stay the same otherwise. onPause still doesn't write folderId, the insert still leaves out contents, and the null-contents fallback to "" is untouched.

For testing, the key point is that column names stay the same. I'd check that a new note gets createTime, fixTime, folderId and a bgColorId in 1 to 4. I'd also check that reopening it loads the same fields, and that editing and pausing updates fixTime and contents. A small check comparing each NotesMetaData.Notes column constant with its expected string would catch a future rename that misses the database schema.